The 显示名字 (show names) option in the system settings, on page 23, has no visible effect on the map. Only the focused NPC gets a name label; the others stay unnamed whatever the setting says. When the option is on, every NPC should show its name, so players can read who is around them without having to focus each one in turn.

In BuildingSlot's paint, the name label is drawn for the focused slot, the one whose item value 0 matches the type id of MapActor.focused. For every other slot it is drawn only when WorldCanvas.actionLocked is set. That flag is about actions being locked, not about names, so the player's 显示名字 choice never reaches the label. The fallback branch should test WorldCanvas.nameSetting instead, and I'll fix the comment to match. The focused slot keeps its label either way.

nameSetting currently starts as true. If I only switch the branch, every NPC would show its name by default, which is a change nobody asked for. So in WorldCanvas I'll make it default to off, as actionLocked effectively was, and the settings menu turns it on. I should check how the saved settings string restores this field. A test should spawn an NPC a few tiles from the focused one and capture its pixels. It then toggles row 6 on page 23 and asserts that the NPC now draws differently while it is still not the focused one.